The owners book has no way to list owners page by page while narrowing them by a search text or by filters. Users need to type text that matches an owner's name or barcode. They also need to filter by name fragment, by organization, or by place, and see the matching owners ordered by name. Without this, large owner lists are hard to work with.

The owner repository today only inserts, reads and deletes rows (deleteAll and the like). It offers nothing a paging list can use. The organization, place and article repositories are gaining paged queries. Those are built from shared helpers: searchCondition, which makes an OR of LIKE clauses and pushes bind arguments, and bookQuery, which joins the conditions with AND over table alias t and orders by t.name. I reuse both for owners, so the SQL shape stays the same across books and every value is passed as a bind argument rather than spliced into the text.

The search text covers t.name and t.barcode. Filters come as a list of OwnerFilterItem. NAME uses a LIKE with wildcards. The organization and place filters carry the picked item's name rather than its id, so I match via a subquery that selects ids from the organization or place table by exact name. This tolerates duplicate names by using IN. A blank search yields no condition, and with no filters the query has no WHERE clause. The owner DAO needs a getPagingSource that takes the raw query and returns OwnerDbEntityWithData, and the repository interface needs the new method. A test should insert owners across organizations and check search by barcode, filtering by organization name, and combined filters ANDed together.